The keyboard-adjustment helper keeps two pieces of static state whose names give no hint of what they hold: `loc` and `scroll_val`. `loc` is the input box's cached on-screen position, and `scroll_val` is the scroll offset computed for the keyboard. The second name also breaks the camelCase convention used elsewhere in the class. Anyone reading or changing the keyboard logic has to work out their meaning from how they are used. Please give these two fields clear, conventional names. How the helper scrolls, shows warnings and resets must stay exactly as it is now.

Right now `adjustForKeyboard` caches the input box's screen coordinates in a static `int[]` called `loc`. It fills the array only while it is null. It also keeps a static `scroll_val` that it computes once, when it is still 0 and the keypad height is more than 120. That offset drives `animateScroll` in both directions. `reset()` sets the array back to null and the offset back to 0. The logic reads fine, but the names hide its meaning. `loc` could be any location, and `scroll_val` is snake_case in a class that otherwise uses camelCase. I plan to call them `inputLocation` and `scrollOffset`, which say what each one holds and match the existing style.

This is meant to be a rename only, so I keep every expression, comparison and threshold as it is. That includes the null check on the array, the `scrollOffset == 0 && keypadHeight > 120` guard, the `dpToPx(5.0)` margin, and the arguments passed to `animateScroll`. Some of the current behaviour looks questionable. Examples are the cached position never refreshing until `reset()`, and the upward animation starting from 0 instead of the current scroll position. Changing those is separate work, and mixing it into a rename would make review harder. Both fields are private static, so nothing outside the class can touch them. I still need to read the rest of the class, including the middle section around `animateScroll`, to catch any other reference. Missing one would fail to compile, so it would not slip through quietly.

There is no new behaviour to test. Any existing tests of the helper should pass unchanged. The useful guarantees to pin down are these: the offset is computed only once per reset, a hidden keyboard (120 px or less) scrolls back to 0, and `reset()` clears both fields, so the next call measures the input box again.